Decoded camera frames come out as planar YUV 4:2:0, with the Y plane followed by the U and V planes. Android display and image code such as YuvImage expects NV21. There is no way to convert a frame, so decoded pictures cannot be shown or saved as images.

The decoder output is carried in a YUVData holder, which has a byte buffer with Y, then U, then V, plus a width and a height. AntsUtil has helpers for settings and hex strings but nothing for pixel formats. The gap is a conversion from planar to semi-planar, so I'm adding a static helper there that takes the buffer with its width and height and returns a new NV21 array. NV21 keeps the Y plane as is, then interleaves the chroma with V first and U second. Swapping the order would give NV12 and tint the whole picture, so the V-before-U order matters most.

I size each chroma plane as a quarter of width times height. That is exact for even dimensions. With odd sizes, integer division does not match a rounded-up chroma plane, so callers should probably pass even frames. A test should feed a small frame with a distinct value in each plane and check that the Y bytes are unchanged, that V and U alternate starting with V, and that the output length is ySize plus two quarters.